The dev-tools remote-config screen still builds against the old component modules for its top app bar, styled text, theme and navigator, and against the old event name for closing the edit dialog. Those have been consolidated into the shared app-bar, text, theme and navigation components, so the screen no longer compiles. It needs to use the consolidated components and events, keeping the same look and behaviour.

Right now FoodScreen imports FoodTopAppBar from foodappbar, FoodText from foodtext, FoodTheme from foodtheme and AppNavigator from navigation. It passes onBackClick and iconColorFilter to the bar and sends DevToolsRCEvent.DismissEditDialog when the edit dialog is dismissed. The shared components have moved: the app bar is now app.food2.AppBar with onBack and backIconColorFilter, text is StyledText, the theme is ui2.AppTheme, and navigation goes through app.navigation2.NavDispatcher. The folder and orders screens are moving to the same bar API. The dismiss event is probably renamed to CloseEditDialog in the events file.

I could rename every use in the body, but import aliases (AppBar as FoodTopAppBar, and likewise for the others) keep the screen body almost unchanged and the change small. The folder screen uses the same approach. So only the bar's parameter names and the event name change at their call sites. FoodTextField stays on its existing import. I still need to check that AppTheme exposes colors.primary and that NavDispatcher has navigateBack, since the other screen calls popBackStack. A UI test should check that the back arrow navigates back and that dismissing the dialog sends the close event.